Two helpers in the UI utilities class are hard to read. The battery capacity helper and the Play Store launcher use generic names like localObject1, localObject2, localIntent1 and localException. One helper keeps a leftover boxed Double for its fallback value. Both pass the magic number 268435456 as the intent flag. I want these methods cleaned up so a reader can tell what each variable holds and which flag is set. Runtime behavior must stay exactly the same: the same values are returned and the same activities are launched.

getBatteryCapacity builds a PowerProfile by reflection and stores it in localObject2. It then copies that into localObject1, looks up getAveragePower, and invokes it with "battery.capacity". On any exception it prints the stack trace and returns localDouble, a Double boxed from 0.0D that auto-unboxes to the double return type. The extra temporary adds nothing. I'll assign the new instance straight to a variable named powerProfile, call the Method variable method, name the caught exception e, and return the literal 0.0D. The fallback value stays 0.0, so callers see no difference. I'm keeping the broad catch of Exception as it is. Narrowing it to the reflective exceptions would change which failures count as "return 0.0", and this cleanup is meant to be behavior-neutral.

The Play Store method sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already says NEW_TASK is meant, so the named constant just makes the code match the comment. It is a compile-time constant with the same value. The two intents, localIntent1 and localIntent2, sit in separate try and catch scopes. So both can simply be named intent without a clash, and the exception becomes e. The fallback's startActivity remains unguarded, as the comment notes. I'm not changing that here, because the task is readability only.

No callers need to change, since the method signatures are untouched. A test would be limited, because the battery helper depends on an internal platform class. Still, it's worth pinning two things. First, getBatteryCapacity returns 0.0 when the reflection fails, for example under a JVM unit test without Android internals. Second, both intents the store helper builds carry FLAG_ACTIVITY_NEW_TASK and the expected market or web URI. The second can be checked with a mocked Context that captures startActivity and throws on the first call.